Many callers of the database accessor reached through AppRegistry.main.getDatabase() cast each lookup result to Offer, Stop, Line, Statistics and similar types. These casts are noise and hide what the accessors actually return. The calls should read and compile without them.

In SubscriptionInfo, getCourse and getNextCourse lazily load an Offer through getJourneyDetailedById. They do so only when the cached field is null and the ref id is positive, and a null result is looked up again on the next call. Each result is cast with (Offer). The same cast pattern runs through NotificationHelper, TransportTools, Offer.getTransport, StationDeparture, BikeStation, the station fragments, HttpAsync and AdvertisementTools. The casts are redundant only if the database accessors declare these concrete return types. Before dropping the casts here, I still need to confirm in the database class that getJourneyDetailedById returns Offer. Otherwise these assignments stop compiling.

I remove the casts rather than adding local helper wrappers. The caching conditions and the null handling stay exactly as they are. One point: if an accessor used to return a wider type and only gets narrowed now, a mismatched object would no longer fail with a ClassCastException at these call sites. Any such check belongs in the accessor itself. Because behaviour is unchanged, a test should confirm three things for getCourse. It caches a non-null result. It retries after a null result. It never queries when the ref id is 0 or less.